The voice dialect list builds its fixed built-in dialects through a call to `q_2.n`, whose name does not say what it does. I want it to use the plain Kotlin standard-library list factory instead, so readers can see this is just an ordered list and the code lines up with the voice language manager.

Right now `VoiceDialectList.DIALECTS` is built by passing the `VoiceInputDialectInfo` entries to `q_2.n` from `kotlin.collections`. The result is probably an ordered list, but the name gives no hint of that. The class comment says the order of entries is the order returned and that codes such as "yueyu", "northeast" and "tianjing" must keep their exact spelling. So I will switch the import to `CollectionsKt` and call `listOf`, and leave every entry and its order as it is. I'm making the same kind of cleanup in `VoiceLanguageManager`, where the opaque `q_2` and `m_2` calls become `CollectionsKt` and `StringsKt` calls.

One other route would be copying the entries into a hand-built `ArrayList`. That would drop the read-only list and add noise, so `listOf` is the better choice. I still need to confirm that `CollectionsKt.listOf` with varargs resolves on the classpath this module uses. A small test should check that the returned codes and display names come back in the same order, with the same spelling.